SplashActivity has leftover statements that do nothing. Some catch blocks call e.toString() or t.getMessage() and throw the result away. The two config-loading variants cast the result of execute().body() to ConfigModel or ConfigModelTwo even though the call already returns that type. These lines make readers think something is being logged or converted when it is not, and static analysis flags them. The cleanup should leave startup behaviour exactly the same: the same log messages, the same toasts, the same fallbacks. It should match similar tidying across the launcher's other activities and fragments.

In SplashActivity the log-writing method's IOException handler calls e.toString() and discards the result, so in practice the catch block does nothing. The online-loading callback works the same way. Its catch block prints the stack trace and calls e.toString() as a bare statement, then calls toString() again inside the writeLog argument. onFailure starts with a bare t.getMessage() before logging t.toString(). None of these standalone calls has any effect. Both config branches also cast the body of a Retrofit call to ConfigModel or ConfigModelTwo. The service methods are probably typed with those models, so the casts are redundant.

I'll delete the bare expression statements and the two casts, and change nothing else. I considered turning the empty IOException catch into real handling, but logging a failure of the logger has nowhere useful to go. The bare e.toString() was never doing anything, so simple removal matches current behaviour. For the casts, I still need to confirm that getConfigApiService().getConfig() and getConfigApiServiceTwo().getConfig() are declared as returning Call<ConfigModel> and Call<ConfigModelTwo>. If either returns a raw or different type, dropping the cast would fail to compile. The existing comment about a null body causing a NullPointerException that falls into the outer catch still holds, because the casts never guarded against null. That offline fallback path stays as it is.

The same kind of cleanup belongs in the sibling classes. MainActivity and HomeFragment build unused strings in their launch catch blocks. MainActivity's own log writer has the same pointless e.toString(), which I'll replace with a comment explaining why the error is ignored. LoadFragment has doubled semicolons, and a HomeFragment comment needs wording that actually describes writing the placeholder name to the file. There is no behaviour to test beyond the build compiling. A quick check should confirm that a failed online load still writes the same log line, shows the same toast and proceeds to MainActivity.